AppState keeps the device's portrait screen width and height in fields named touchStartX and touchStartY. Those names suggest touch coordinates, so readers misread layout code that depends on screen size. The fields should have names that say they hold screen dimensions, across every use.

In CapImgActivity, the target bounds for decoding the captured image are computed from AppState.touchStartX and AppState.touchStartY minus 86dp. MainApplication.initAppInfo fills these fields from DisplayMetrics. It swaps them when width exceeds height, so they always hold portrait width and height. Nothing in their use relates to touches. The names mislead, and in this spot they make the inSampleSize bounds look like they come from a touch point.

I'm renaming the fields to screenWidth and screenHeight and not adding new ones next to the old ones. Keeping both would leave two sources for one value. Because this is a pure rename, every reader has to move with it: SplashActivity, OpenClassActivity, PDFShowActvity, ChatListActivity, WonderfulShareDialog, the picker popups, ClassGuideView, and probably others too. Comments that quote the old names need updating as well. I still need to look at whether touchDistance has the same naming problem. Behaviour stays the same, so a compiling build and an unchanged decoded image size are the checks that matter.